The reports repository no longer builds against the updated shared code. Report types are now constructed with `name` and `description` arguments and expect their account filter in a different form. The report service has renamed its audit-type conversion. The repository interface declares `getAvailableReports` with non-null accounts. The old functional helper library is being dropped across the app. Please bring the reports repository in line so the app compiles again. Report availability, per-account filtering and audit report download must behave exactly as before, including how failures while saving a downloaded report are reported.

Right now the repository builds its four report types (tax, FY interest, proof of balance, audit) with `nameRes` and `descriptionRes` arguments. Each gets an account filter from `getFilterForReport`, which returns a plain Kotlin lambda `(Account) -> Boolean`. That lambda checks whether `getReports(account)` contains a report with the given id. `saveToFile` returns a `ThrowingFunction` from the `functional` package. The audit download maps its type through `ReportService.toAuditReportType`. `getAvailableReports` takes `vararg account : Account?`. None of this matches the shared code any more. The `ReportType` constructor, the report service helper and the interface signature have all moved, and the `functional` package is being retired in favour of RxJava's own function types. The other repositories are going through the same move, for example swapping `b_2` for `BiFunction`.

For the filter I considered keeping the lambda and only renaming the named arguments. But `ReportType.accountFilter` now probably expects the project's `UnaryFunction<Account, Boolean>`, so I return an object implementing that interface. I also make it `Serializable`. My guess is that report types travel in places where they get serialized, and a filter that cannot be serialized would break that. The object only captures `reportId`, a `Long`, and calls `getReports` on the enclosing scope. It probably adds nothing unserializable, but I'd like a quick check of what it captures. The lazy-evaluation comment still holds. The filter calls `getReports` only when invoked, so declaring it before all `REPORT_*` values exist is fine.

For `saveToFile` the natural replacement is `io.reactivex.functions.Function`, since the result goes straight into `flatMap`. Using Rx's own type removes the adapter dependency completely; a local wrapper would only rename the problem. `Function.apply` may throw, but the body already wraps `parseStream` in a try/catch and turns failures into an error `Observable`. So the behaviour described in the comment is preserved, and an exception never escapes from inside `flatMap`. The audit call only needs the renamed `ReportService.toAuditCode(type)`, assuming it maps the same inputs to the same codes. I should confirm that in the service before relying on it.

For `getAvailableReports` I change the parameter to `vararg account : Account` to match the interface. The body still calls `account.filterNotNull()` and falls back to the repository's account snapshot when nothing remains. With a non-null element type, Kotlin callers can't pass nulls any more. Java callers could still put nulls in the array, so keeping the filter costs nothing and keeps the empty-list fallback behaving the same. The comment about dropping nulls now mostly describes that defensive path. I need to check call sites that passed nullable accounts, because they will now fail to compile and need handling on their side.

Beyond this file, anything else that builds `ReportType`, calls the old audit helper, or still imports from `functional` needs the same treatment. I'm not assuming those are all done yet. The imports also change: `UnaryFunction`, `Function` and `Serializable` come in, and `ThrowingFunction` goes.

Tests should pin down several things. Each report type's filter should return true exactly for accounts whose `getReports` includes that id, and false for account types with no reports. A filter should also survive a serialization round trip. `getAvailableReports` with no accounts should fall back to the repository snapshot. When `parseStream` throws inside `saveToFile`, the audit download should emit an error instead of crashing the stream. The audit request should pass the code produced by `toAuditCode` for each sort and type combination.